Variable names around the button listeners in Part4 are confusing. In one listener the Intent is named after the outer button. In another, the Button and the Intent share the name p3. Elsewhere the names follow no pattern (p41, chp4). Reading the code means tracking which identically named object is in scope, and the existing comments spend most of their words explaining that shadowing. I want each button and its Intent to have distinct, predictable names that match across all four listeners. The screens should behave exactly as they do now. The same tidy-up applies to similar copy-pasted names elsewhere in the app.

Part4 wires four buttons, each to an anonymous View.OnClickListener that builds an explicit Intent with getApplicationContext() and calls startActivity. The first listener names its Intent btn1, which hides the outer Button. The third declares an outer Button p3 and an inner Intent p3. The fourth uses a final Button p41, which the listener disables, and an Intent chp4 that targets Part4 itself. Java allows this shadowing because each listener body is a method of a new anonymous class. So nothing is broken at runtime, but several comments exist only to warn readers about it.

I'll adopt one scheme: buttons are btnN and the Intents they launch are pN. That means Intent btn1 becomes p1, Button p3 becomes btn3, p41 becomes btn4, and chp4 becomes p4. The inner Intent can then keep the name p3, because nothing outside shares it. I could instead keep the names and improve the comments, but that leaves the trap in place. It would also become a compile error if these listeners were ever turned into lambdas, since a lambda body cannot redeclare an enclosing local. Renaming removes the need for the shadowing comments, so I'll cut them down to what is still useful, such as the note on what the context argument does.

The care point is btn4. It is final and captured by the listener, so every reference has to move together: the setOnClickListener call and the setEnabled(false) call inside onClick. I'll keep the final modifier and the comment explaining why it is needed. The second button's block sits between these and probably already follows the btnN/pN pattern, but I should check it so all four match. Targets, flags and extras stay as they are: FirstSc, Part3 and Part4 are still started with no extras. The same cleanup applies in sibling files. In Demo, the chapter branches reuse chpO, innte and chp5 for different chapters, and those become chpN. Chapter9's cn4 becomes cn9, and the oath TextViews ottt and ott become t10 and t12.

Since this is purely a rename, tests should confirm that behaviour is unchanged. Tapping the first, third and fourth buttons should start FirstSc, Part3 and Part4 respectively. The fourth button should end up disabled after one tap. In Demo, each chapter title should still open its matching chapter class.